The factory that builds LoginPresenter is typed against names that are unclear: an annotation `dagger.internal.e_2`, an interface `dagger.internal.h_2`, and provider parameters typed as `f5.c_2<…>`. The rest of the injection code is moving to standard Dagger and `javax.inject` types. With this factory left as it is, it no longer matches its neighbours and may fail to compile or wire into the component. I want LoginPresenterFactory to use the same standard Dagger factory contract and provider type as the other presenter factories. Its six dependencies and its constructor and create signatures should otherwise stay as they are, so login keeps working.

Today LoginPresenterFactory is marked with `@dagger.internal.e_2` and implements `dagger.internal.h_2<LoginPresenter>`. It holds six providers, for FirebaseAuth, AppPrefs, UserDataRepository, GirlDataManager, LineDataManager and MindsetDataManager, all typed as `f5.c_2<…>`. Both the constructor and the static `create` take those same six `f5.c_2` parameters in that order, and `create` just forwards them to the constructor. It is unclear what these names stand for beyond how they are used. In practice they act as the generated-code marker, the factory interface and the provider type.

The need comes from the surrounding code. ProvideLinesRepositoryFactory already implements `dagger.internal.Factory` with `javax.inject.Provider` fields. The sibling factories are being moved the same way, to `@DaggerGenerated`, `Factory<T>` and `Provider<T>`. If this class keeps the old types, any component code that passes `javax.inject.Provider` instances into `LoginPresenterFactory.create` will probably stop type-checking. So I swap the annotation, the implemented interface, the six field types, and the parameter types of both the constructor and `create`.

I keep the fully qualified spelling, `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, written inline. I could add imports the way LinesPresenterFactory and ForgotPasswordPresenterFactory do. This class already writes its Dagger types fully qualified, though, as CoachQuestionsPresenterFactory does. Keeping that style limits the edit to the type names and avoids touching the import block. The field names, the parameter order and the body of `create` stay the same, so callers that rely on position are unaffected.

A few edge cases need care. The `get()` override and any `newInstance` helper call `.get()` on these fields. That still resolves, because `javax.inject.Provider` exposes `get()`, but I should still look at those bodies in case anything else depends on the old type. I also need to check the call sites of `LoginPresenterFactory.create` and the constructor, probably in the component or a login module. They must now pass `javax.inject.Provider` values rather than the old provider type. Unlike ForgotPasswordPresenterFactory, this factory appears to construct the presenter directly rather than through a module's `@Provides` method. So there is probably no null-check helper call here that needs the `checkNotNullFromProvides` rename, but I will confirm that in the unseen part of the class.

For tests, the main thing to pin down is that the project compiles and the component resolves LoginPresenter through this factory. A unit test can build the factory with `create`, passing six simple `Provider` stubs. It should check that `get()` returns a non-null LoginPresenter and that each provider's `get()` is called, so the presenter receives fresh dependencies from each provider. It should also check that two `get()` calls yield two distinct instances, which confirms the factory itself does not cache.